The panel behind view 7, and the object it is handed, are named as if they were about exporting. In fact they show the hits of the current search query as a paged HTML page. That misleads anyone reading the navigation code, the search view or the tests. Both should be renamed so the names say "search hits" and match what the view does. Behaviour must not change.

In AppContext, view 7 is held in the static field exportView, typed as ExportPanel. It is built in the setup code next to the other views. When navigation lands on it, it is given the page data cast to ExportRequest. But the class comment already calls it the search hits view. The request object carries the hit rows, display mode, column and page number, and nothing in it relates to exporting. I am doing a pure rename to SearchHitsPanel and SearchHitsPage rather than adding a new type or an alias. Keeping the old classes around as wrappers would only preserve the misleading names.

Every place that uses these types has to move in step, or the build breaks. That covers the imports, the field type and construction, and the cast in the navigation method here. It also covers SearchPanel, which opens view 7 with a new request, and PagedHtmlView's constructor, refresh and link handling. ViewsTest casts the current view to reach the hits page, so it changes too. I am leaving the field name exportView alone for now. It probably deserves a rename as well, but it is package-private. The existing view tests should pass unchanged apart from the cast, which confirms no behaviour shifted.